The profile-media pick request codes for cover and avatar are written as bare numbers (1617, 1616) in many activities, and the private-photos code appears as 501. That is easy to mistype or let drift between screens. Every call site should refer to one shared, named definition so the codes stay consistent.

In renderMyProfileWithCountry, the cover button calls pickProfileMedia("cover", 1617) and the avatar button calls pickProfileMedia("avatar", 1616). The same pair is hard-coded in the home, nearby/travel and photo-home headers, including each image's fallback view and overlay buttons. V1ObvozoActivity's onActivityResult compares against a literal 501. The result handler and the pickers only stay in step by coincidence. I plan to use named constants, REQ_COVER, REQ_AVATAR and REQ_PRIVATE_PHOTOS, defined once where the subclasses inherit them, probably in a common base activity. Per-file constants would just move the duplication around.

The values must not change. Cover stays distinct from avatar, and the result dispatch that checks these codes has to keep matching, so the new constants must hold exactly 1617, 1616 and 501. I'll update the explanatory comments that quote the numbers so they name the constants instead. A test should pin down that tapping cover or avatar still passes the matching code and that results for that code are still routed correctly.